MainActivity still types its touch-session handler and its session callback as SessionManager and SessionManager.SessionCallback. The touch handling now lives in a separate handler type with its own callback interface, so the activity must refer to those types to stay consistent and compile.

Right now MainActivity imports app.ui.SessionManager. It declares the public field sessionHandler as SessionManager. It declares sessionCallback as SessionManager.SessionCallback, initialised with new MainSessionCallback(this). Other classes are moving to a TouchHandler type. ZoneWaiter now holds a TouchHandler where it used to hold a ReaderController, and OverlayListener calls TouchHandler.collectViews. The activity needs to follow the same path: the field becomes TouchHandler and the callback becomes TouchCallbacks, both imported from app.ui. The SessionManager import goes away.

I keep the field names sessionHandler and sessionCallback as they are. Code outside this class probably reads them, and renaming them now would widen the change for no gain.

MainSessionCallback still needs a look. It has to implement TouchCallbacks, or this assignment won't compile. setupTouch, and whatever assigns sessionHandler, should also be checked to confirm it now builds a TouchHandler.

A test should check that setupTouch runs in onResume and that it leaves sessionHandler non-null and wired to sessionCallback.